Paging in the mall fragment's product list breaks easily. If one next-page request fails, or comes back without rows, scrolling never loads more. Searching again for the same keyword re-requests whatever page the list had reached instead of starting over. A slow reply from an earlier search or page can land on top of the current results. The "没有更多数据" toast appears only once for the fragment's whole life, and it can crash if the fragment has detached. Every search should start cleanly, and a failed page should be retried on the next scroll.

Right now `setDataList` resets `pageIndex` to 1 only when the keyword differs from `searchValue`, ignoring case. The keyboard search action and the search button both pass their keyword straight through. So if I have scrolled to page 3 and search the same term again, page 3 is requested a second time. The callback then treats that reply as a later page, not as a fresh first page.

The stuck paging comes from `loadFlag`. It goes false when a next-page request is sent, and only a successful reply with rows sets it true again. A network error on a later page leaves it false. So does a success with null rows, or a non-success reply. Meanwhile `pageIndex` has already been incremented for the page that never arrived. The scroll check needs `loadFlag` to be true, so nothing more is ever requested. The non-success branch also calls `getContext()` for its toast, and that can be null once the fragment is detached.

For the same-keyword case, the handlers that stand for "the user searched" should set `pageIndex` back to 1 before calling `setDataList`. I don't want to change the keyword comparison in `setDataList`, because paging calls it with the current keyword too and must keep its `pageIndex`. That keeps the reset tied to a user search.

For failed later pages I step `pageIndex` back by one and set `loadFlag` true. That covers the error callback, the success-without-rows branch, and the non-success branch. The next scroll then asks for the same page again. Page 1 keeps its current behaviour of showing the empty view, and there is nothing to step back to. The toast switches to the context the fragment keeps from `onCreateView`, so a late reply cannot hand a null context to `Toast.makeText`.

Stale replies need a guard. Before sending, I capture the page number and `searchValue` in final locals. Both callbacks return early if either no longer matches the fields. Without this, a page-2 reply that arrives after a new search would be appended to the new results. Worse, its failure path would decrement a `pageIndex` that now belongs to a different search. A case-sensitive `equals` is fine here, since `searchValue` only changes when the keyword really differs. `showMore` is currently only ever cleared. I set it back to true where a page-1 reply records the total, so the end-of-list toast returns once per search rather than once per fragment.

`ChildMallFrament` and `MallActivity` probably share the same paging logic. The step-back on failure should go into both, along with the context fix in the child fragment. The activity also needs the search-handler reset and the stale-reply guard. Its comments about `loadFlag` and `showMore` should be updated to match, and other copies of this pattern still need a look.

A test should pin down several things:
- Searching the same keyword after paging requests page 1.
- A failed or empty page 2 leaves `pageIndex` at 1 with `loadFlag` true, and the next scroll requests page 2 again.
- A reply whose page or keyword no longer matches is ignored, and `pageIndex` is left alone.
- The "没有更多数据" toast can appear again after a new search has a successful first page.
- A non-success later-page reply after detach does not throw.